The provider factories under `di` rely on a `Preconditions` helper from an `inject` package and its `checkNonNullResult` method. They should use Dagger's own `dagger.internal.Preconditions`, so the null check on each provided value is the one Dagger supplies and does not depend on a separate local helper.

Right now `PreferenceModule_ProvidePreferenceHandlerFactory.providePreferenceHandler` passes the result of `NetworkModule.INSTANCE.providePreferenceStore(context)` through `inject.Preconditions.checkNonNullResult` and returns it. The sibling factories for Clock, Parser, Tracker, Resolver, Scheduler, Downloader, the OkHttp and Retrofit pieces, the API services and ReelRepository all follow the same pattern. The aim is to stop depending on that `inject` helper and use Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, which performs the same non-null check on a value returned from a provides method.

I could keep a thin shim under the old name that forwards to Dagger. I would rather change every factory to call Dagger directly, so all of them use one API and no extra layer is kept. The fix is an import swap plus a method rename in each factory. The other factories not covered here probably need the same edit, and it is worth a search for any remaining `inject.Preconditions` references. A test should confirm that a non-null `PreferenceHandler` is returned unchanged and that a null one from the provides method still fails with an exception.